The study room create/edit screen is hard to read and maintain. Its parameters and locals have meaningless names such as i2, str, str2 and z. Every view access carries a redundant cast of the binding. There are leftover oddities: throwaway integer locals that only hold the constant 1, and explicit boxing in the counter formatting. Please make the screen readable, with descriptive names and direct binding access, so that later fixes to room creation and editing are easier to review. What users see and do must not change, including titles, counters, the default name, the privacy code and closing the page.

The activity does two jobs. When the intent carries a non-empty "key_room" it edits an existing room. Otherwise it creates a new one. onCreate picks the title and button text from that flag. It builds a default name from the user's nickname and uses it as the hint. It fills the introduction from "key_room_introduction", with null turned into "". It wires two text watchers that refresh the "%d/15" counters and binds the privacy toggle. onSubmitClick reads both fields and falls back to the default name when the name is empty. It then calls either StudyRoomActivity.createRoomAndAutoEnter or modifyRoom with a privacy code of 1 for private and 2 for public, and finishes the page right away. All of that is fine. The problem is that the code is nearly unreadable. The edit flag is called z, the default name is str, the room id is stringExtra, and the counter length is i2.

My plan is a purely mechanical cleanup. I will rename things by meaning: isEdit, titleRes, defaultName, name, introduction, roomName, roomId, length, isChecked. The startEditRoom parameters become roomId, introduction and isPrivate. The watcher callbacks take the usual s, start, before, count. I will drop the ((AbstractSettingsBinding) this.binding) casts and access this.binding directly. The same cast removal is happening in the sibling activities, so the base class probably exposes binding with its generic type already. I still need to confirm that, because otherwise the casts are needed to compile. In updateCounter I will pass the int straight to String.format and let autoboxing handle it.

I considered deeper restructuring, such as merging the create and edit branches in onSubmitClick, since both apply the same name fallback and privacy mapping. I am not doing it here. The branches call different StudyRoomActivity methods with different argument lists. Keeping their shape makes this easy to check line by line against the current behavior. The dummy locals i2 and i3, which are always 1, can simply become the literal 1 in the ternary. That is the only real simplification. The second watcher also loses its temporary studyRoomCreateActivity variable and uses StudyRoomCreateActivity.this, like the first one.

Edge cases I must preserve: a null Editable from either field reads as "". An empty name becomes defaultName in both branches. The introduction stays "" when empty. The privacy toggle starts from "key_room_private" with false as the default. The title logic keeps its current mapping exactly: have_all_map_edity_study_room_time when isEdit and edit_study_room_detail otherwise. I am not changing resource choices in a rename-only pass. isEdit and formattedString must stay final because the submit lambda captures them. The anonymous watchers need no new outer names, so nothing gets shadowed.

Nothing outside this file has to change for this screen. The extra keys "key_room", "key_room_private" and "key_room_introduction" stay the same. startEditRoom keeps its parameter order, so existing callers still work. The other activities get the same kind of cleanup on their own, and their renames are independent of this one.

A test should pin the observable behavior so the rename can be checked. updateCounter with 7 should produce "7/15". Submitting in create mode with an empty name should pass the nickname-based default name and code 2 when the toggle is off. Toggling private should switch the code to 1. In edit mode, the room id from "key_room" and the typed name should go to modifyRoom. A missing introduction extra should show an empty field and a "0/15" counter. In every case the activity should finish after submitting.